The map thumbnails in the trips list cannot be produced. The map image provider and its load and snapshot callbacks are written against map, dispatcher and cache types whose names are unclear and which do not match the public Google Maps SDK or our SDK's dispatchers. The provider is also not reachable from the dependency component. The provider should work against the real GoogleMap API: apply the app's raw map style, position the camera, snapshot once the map has loaded, and report the bitmap or the failure to the request as a flow.

Right now the provider calls `MapStyleOptions.e(context)`, `theMap.d(cameraUpdate)` and `theMap.e(...)`, and these names are unclear. It imports `dispatchers.AppDispatchers`. `MapImageRequestTask` implements `MapInstance.MapLoadedCallback`, calls `remote.delegate.snapshot` through an `EventSink`, and catches `RemoteException` itself. `MapImageResultCallback` wraps its results in an unclear `w_2` type. `LatLng` also needs doubles, but the request's start `lat` and `lon` are evidently not `Double`, so I convert them with `toDouble()`.

I'll move to the documented calls: `loadRawResourceStyle(context, R.raw.map_style)`, `moveCamera` and `setOnMapLoadedCallback`. The `R.raw.map_style` resource still needs a check that it exists. For the dispatchers I import `com.talvario.sdk.util.Dispatchers` under the alias `AppDispatchers`. That keeps the constructor parameter and the `dispatchers.io` usage unchanged. The Java result callback reads `provider.imageCache` directly, and a private Kotlin property is invisible to it. Annotating the property `@JvmField` exposes a plain field, so the Java side needs no getter call. In the task I call `GoogleMap.snapshot` with `callback::deliver`, which means `deliver` must take a single `Bitmap`. `GoogleMap` already wraps a `RemoteException` in `RuntimeRemoteException`, so the manual try/catch goes away.

The result flows keep their current meaning. A null bitmap becomes a flow that throws `IllegalStateException` naming the drive id; it is not cached, and the deferred completes with false. A good bitmap is cached under `getDriveId()` before `onResult` receives `flowOf(bitmap)`, and then the deferred completes with true. Any throwable becomes a flow that rethrows it. The component also needs an entry that builds the provider with `DispatchersImpl` and the shared image cache, held through `DoubleCheck`, plus a geocoder entry. Tests should pin down these cases:
- With no map attached, the result is false.
- A null snapshot gives a failing flow and no cache entry.
- A good snapshot is cached and emitted.
- If `onResult` throws, the cache entry survives and a failing flow follows.